The payment catalog is kept twice. MorePayControl builds a map by pay id from the "Pay" section of the configuration. PayBase then rebuilds its own copies by pay id and by product id through setPayData. The two can drift apart, and the pay module carries far more code than it needs. I want one catalog by pay id, owned by MorePayControl, that every pay adapter reads. PayBase should keep only the product-id index that store callbacks need. JSON purchase requests should be read the way the project reads its other models.

Right now initPayData sends every "Pay" entry through parsePayData, collects the results in a TreeMap, and stores that map as mPayDataMap. It then passes map.values() to PayBase.setPayData. That method builds two more LinkedHashMaps, mPayDataMapByPayId and mPayDataMapByProductId. So getPayDataByPayId answers from PayBase's copy, while getPayDataMap answers from MorePayControl's copy. Both are built from the same objects, but they only stay in step as long as every caller goes through setPayData. That duplication is the thing I want to remove.

My plan is to build both indexes in a single pass inside initPayData. For each entry I create an NFPayData: the key becomes mPayId, "Type" becomes mType, mPayType is 1 for types 1 and 3 and 2 otherwise, and "Value" becomes mProductId. I put it into a TreeMap by pay id and, with computeIfAbsent, into a HashMap of lists keyed by product id. The product-id map goes straight into payBase.mPayDataMapByProductId. The pay-id map stays as mPayDataMap. PayBase.getPayDataByPayId then reads GameEntry.MorePayControl().getPayDataMap() and returns null while that map is still null. setPayData and the by-pay-id field in PayBase go away. I prefer this to keeping setPayData as the single entry point, because with setPayData PayBase would still own a second copy of something MorePayControl already owns.

For routing I inline what getPayBase did. When payPlatform is 1, I look up LibName.MorePayMgr and use it if it is a PayBase. Otherwise I use GameEntry.Adapter().getPayBase(). Then iabType 1 calls purchaseInApp, 2 calls purchaseSubs, and anything else calls purchaseInAppOreSubs. The constants PAY_PLATFORM_STORE, PAY_PLATFORM_MORE, IAB_TYPE_INAPP and IAB_TYPE_SUBS become plain literals, so I still need to search for any other code that refers to them before I drop them. The JniService and debug-view callers probably pass literals already, but I'll confirm.

For the string overload, parsePayParam goes away and NFFactory.CreatorModel(params, NFPayParam.class) takes its place. That means only the field names mPayId and mServiceOrder are read. The extra NFPayParam constructors and clear() become unused and can go, though I should check that nothing else constructs NFPayParam with arguments. When the store pay adapter exists it still receives the request, and the JniBase delegate still gets toPay(payParam) in both cases. Log calls become plain messages through NFDebug.LogE instead of wrapped Exceptions.

A few edge cases need care. When the "Pay" section is missing, the catalog is empty and the product-id map PayBase receives is empty too, so look-ups return null. When no pay adapter is registered, the product-id index simply isn't handed over. Because PayBase now reads the pay-id catalog from MorePayControl, a lookup made before initPayData returns null rather than throwing. A product sold under several pay ids ends up as one list holding all of its entries, and getPayDataListByProductId depends on that list. The PayBase class comment, the NFPayData comment and the NFPayParam comment all need to describe the new ownership.

The tests should check that a sample config selling coins_100 and no_ads as in-app products and vip_weekly as a subscription publishes pay ids 1 and 2 as type 1 and pay id 3 as type 2, with the store prices filled in. They should check that JniService.toPay(1, 0) starts a billing flow for coins_100. They should also check that a completed purchase resolves back to the right catalog entry through the product-id index, which now comes from initPayData rather than setPayData.